The favourites-related list adapters still use the swipe and list base classes through Java-style calls: overriding a `getSwipeActionsConfig()` function, calling `setStateListener`, `setSwipeDirections`, `setRightActionViews` and `getItems()`. Those base classes now expose these members as Kotlin properties, so the adapters need to match that API again. Swipe rows must behave exactly as before: left swipe only, revealing the same actions, with the same menu-icon updates.

Today this adapter's view holder overrides a `getSwipeActionsConfig()` function. That function builds a new `SwipeConfig` around `binding.content`, allows only `Swipable.MoveDirection.LEFT`, and sets `actionDelete` and `actionChat` as the right action views. It registers its icon-colouring listener through `setStateListener(...)`, and `getItemLayoutRes` reads `getItems()[position]`. The base API probably declares `swipeActionsConfig` as an abstract `val` and `stateListener` and `items` as properties. If so, a function override no longer overrides anything, and these calls should be property reads and assignments. The same has to happen in the sibling adapters (my faves, liked me, viewed me, chat users, blocked, hidden, daily matches). In the blocked-users adapter the named constructor argument also becomes `swipeContainer`.

I am overriding `swipeActionsConfig` with a custom `get()` rather than a stored initializer. That keeps the current behaviour of building a fresh config on each access, and it avoids touching `binding` before the holder is set up. The listener is still assigned once, in the holder's init, so that is unchanged. Tests should pin down that only a left swipe opens the row, that delete and chat appear on the right, and that the menu icon turns gray when the row is open and blue when it is closed.